Several Robolectric tests hand-feed fake answers to the media metadata retriever: durations, titles, video sizes, and a forced failure for a picture. The tests should instead get the real values of the files they use, so they check what the app actually reads from those files.

Right now PipReplaceTest registers an IllegalArgumentException for the picture it makes with VirtualVideoTest.makePicture. The comment says this is how the project's MediaObject(path, null) tells a picture from a video. Other tests do the same kind of thing through ShadowMediaMetadataRetriever.addMetadata: MusicActivityTest's hostAudio, the music step in PanelTestBase, AudioFragmentTest's recorded take, and MaterialSelectFragmentTest's downloaded clip. Each hardcoded value can drift from the real file, and then the tests prove nothing about how a file is read. With the retriever answering from the actual file, which is probably what the other changes provide, the picture should be refused on its own, so the forced exception goes away.

This hinges on real rejection. If the retriever accepted a PNG, MediaObject would probably treat it as a video and the replace flow would change. The test still needs to pin down that the picked picture replaces the PiP and is not taken as a clip. The ShadowMediaMetadataRetriever and DataSource imports are then unused and go too.